The class that stores battery snapshots in SQLite is called SnapshotStore2. The name says nothing about what the class is. It reads like a leftover second draft next to the SnapshotStore interface it implements. Anyone reading the reporter, the details activity, the widget style code or ApplicationMain has to work out that "2" means the concrete database-backed store. I want the class to have a name that describes its role as the SQLite implementation of SnapshotStore and SnapshotWriter. Every caller should refer to it by that name. Behaviour must stay exactly the same.

SnapshotStore2 is the lazily created singleton that implements both SnapshotStore and SnapshotWriter. It also exposes static helpers that other code calls directly. In the reporter these are getSnapshotRoots and getSnapshotDetails for an id range, getFieldNameMap when building the field list, and getFieldIdMap().get("location") to skip location fields. The reporter also calls getInstance().getLatestSnapshot() to decide whether the device has ids past the server's lastSnapshotId. None of this is wrong. The only problem is the name, which hides that this is the SQLite-backed store. It also makes the interfaces look odd, because SnapshotStore.getSummary returns SnapshotStore2.IdList and SnapshotWriter.saveSnapshot returns SnapshotStore2.InsertResult.

I'm going to rename the class to SqliteSnapshotStore and move its file to match. The self-references inside it change too: the tag constant, the static instance field, the constructor and getInstance. One alternative would be to leave the class alone and send callers through ApplicationMain.getBatteryStatus() or getChargeStatus() instead. That doesn't work, because callers use static members those interfaces don't offer. Examples are getSnapshotRootForId in ActivityDetailsInstant, the static dbHandler that WidgetStylesDb passes into its DatabaseTasks, and the range and field-map helpers here. A straight rename keeps every call site's meaning and is mechanical. It introduces no abstraction.

Every reference has to follow. The imports and calls in this reporter need updating, and so do ApplicationMain's two accessors and ActivityDetailsInstant's two getSnapshotRootForId calls. WidgetStylesDb's three uses of dbHandler need the new name as well. The nested-type return types in SnapshotStore and SnapshotWriter also change. Other files probably reference the old name too, so I'll search the whole project for SnapshotStore2, including any reflection or string uses of the class name. One side effect is that the log tag now comes from getSimpleName, so log output will show the new class name. Nothing in the reporter's logic changes. The inclusive range arithmetic stays as it is: the full-history send still uses latestSnapshotId to latestSnapshotId plus batchSize minus one, and the incremental send still uses latestSnapshotId plus one to latestSnapshotId plus batchSize. The null checks on the latest snapshot and on locationId also stay as they are.

Since the behaviour is identical, the main check is that the project compiles with no references to the old name left. The existing reporter tests should still pass unchanged. They should confirm that an empty store sends nothing, that only ids past the server's last id are sent, and that location fields are still skipped when a location field id is configured.